The view binding classes, including TattooExclusiveIconDialogBinding, look up their child views through an unclear helper, c_2.a, imported from package U1. Nobody reading a binding can tell what that call does or whether it behaves like the normal view-binding lookup. The bindings should use the standard, documented child-view lookup that ordinary view-binding code uses, so they read and behave like familiar generated bindings.

In TattooExclusiveIconDialogBinding, bind() sets id to each of btnChangeNow, btnNotNow, ivTopBg and tvTitle in turn and calls c_2.a(rootView, id). It casts the result and breaks out of the missingId block when the result is null. The name c_2.a tells a reader nothing. The call sites suggest it does what androidx.viewbinding.ViewBindings.findChildViewById does, but I should check its body before swapping it. I will replace the U1.c_2 import with ViewBindings and change every call. The explicit casts, the null checks and the order of lookups stay as they are, so a missing id still stops at the first absent view. A view of the wrong type still throws ClassCastException, as the existing comment says.

I could write a wrapper that keeps the c_2 name, but that leaves the unclear name in place. Calling the library method directly is plainer. The same swap is needed in the other binding classes in the help, landarix and image packages, some with casts and some without. Once nothing imports U1.c_2, it is probably unused. A test should inflate each layout and check that bind() returns non-null fields. It should also check that bind() still fails on a root that lacks one of the ids.